The null checks in CrashReporter.reportToDropBox call a helper whose name, h_2.h, says nothing about what it does. A reader cannot tell these lines are null checks on the context and the throwable. They should read as plain precondition checks, and how the method behaves should stay the same.

Right now reportToDropBox passes both context and throwable to com.google.android.gms.common.internal.h_2.h inside a try block. Any exception from that block is caught and logged under "CrashUtils". Going by the call site, h_2.h is probably a non-null check, but the name hides that. Anyone reading or changing the method has to go look up the helper first. I want the intent plain at the call site, so I'll import Preconditions from the same internal package and call Preconditions.checkNotNull on each argument.

Before swapping, I need to confirm that checkNotNull throws the same kind of exception on null that h_2.h does. The catch is for Exception, so the log-and-continue path holds either way. The other callers of h_2.h probably need the same rename, and if Preconditions doesn't exist yet I'll have to add or expose it. A test should pass a null throwable, then check the method doesn't throw and still logs the DropBox error.